The feed header view is recycled across battles, invites, solo tracks, photo posts and news items, and it sometimes shows leftovers from the item it showed before. A battle header can still carry the "respond to call" label or the blind icon from an invite. An invite header can show a stale round number. A solo track or photo header can keep the blind icon. An invite with no real author can keep the previous user's squad label, and tapping its placeholder avatar still opens that user's profile. Each item type should show only its own header elements, however the views were recycled.

Each bind method in FeedBattleHeaderView sets what its item type needs and turns off some elements, but not everything another bind path may have turned on. The battle bind sets the background, the feed type text and containerUser2. It never touches tvRespondCall or ivBlind. The invite bind hides containerUser2 but leaves tvBattleRound alone. The track bind and the photo bind don't reset ivBlind either. One method near the end already hides tvRespondCall and tvBattleRound, but not ivBlind. Because the view is reused, whatever the last bind left visible stays visible.

The cause is that visibility is set only where something should appear, so a stale state carries over. I'll make each bind path set every element it is responsible for explicitly. I considered a single reset helper called at the top of every bind. It would be tidier, but it would be easy to get wrong when a path later sets the same element again. The existing code already uses per-path explicit assignments, so I'll follow that. In the battle bind, tvRespondCall and ivBlind become GONE. In the invite bind, tvBattleRound becomes INVISIBLE, not GONE, which I expect keeps the layout spacing. The track, photo and news paths each hide ivBlind.

Inside the invite bind there is a branch where the author is replaced by a subtitle and the generic ic_head_single avatar. It already clears the click listener on tvFeedSinger1Name, but not on viewAvatar1, so tapping the placeholder would open whichever profile was bound before. It also never hides tvFeedSinger1Squad. I'll clear the avatar listener and set the squad label to GONE there. The other branch presumably sets the squad label itself, but I should check that it makes it visible again when needed, or the label could stay hidden after this branch. Likewise, the paths that do show ivBlind or tvRespondCall should set them visible explicitly rather than relying on a default. I'll need to check that.

For tests, the case to pin down is the same view instance bound in sequence: an invite, then a battle, then a track or photo. After each bind I'll check that tvRespondCall, ivBlind, tvBattleRound and tvFeedSinger1Squad have the expected visibility. I'll also check that after binding the placeholder-author invite branch, viewAvatar1 has no click listener.